The photo attribution adapter still builds and consumes a standalone PhotoAttribution2 class. The rest of the listing query's adapters are moving to the types generated for AndroidGetListingQuery, so this one no longer fits with them. It should read and write AndroidGetListingQuery.PhotoAttribution directly. That lets the adapter plug into the query's response parsing without a conversion step, and it lets the old parallel model be dropped. Parsing behaviour must stay the same.

TypenameAndNodeAdapter2 reads __typename by selecting only that name. It stops at the first field outside FIELD_NAMES, then hands the reader to ReferenceWrapperAdapter, which, after the rewind, sees every field again, __typename included. It then builds a PhotoAttribution2, calling missingField if __typename never appeared. On write it emits __typename and then lets the fragment adapter write its fields flat into the same object. The only thing wrong is the type. Sibling adapters such as BrandedAccountAdapter and SalesCounterInterestAdapter now target AndroidGetListingQuery.PrimaryBrokerAgency and AndroidGetListingQuery.Entitlement, so this adapter should target AndroidGetListingQuery.PhotoAttribution in the same way. I could instead keep PhotoAttribution2 and map it afterwards, but that keeps two models in sync for nothing.

The constructor call uses the parameter names __typename and graphPhotoAttribution. I still need to check that the query's PhotoAttribution class has exactly those names and that the field types match. Every caller that expected PhotoAttribution2 must switch over too, and PhotoAttribution2 can then probably be deleted. A round-trip test should pin two things: fromJson on an object with __typename plus the fragment fields, then toJson, gives back the same flat object. A missing __typename should still fail through missingField.